The export output panel no longer fits the shared UI and settings framework it is built on. The form base class, the mail server settings panel, the command-file editor, the workspace singleton and several table and settings helpers now expose different types and method names. As a result, this panel no longer builds against the rest of the project. Please bring it back in line so that it compiles and works as before. Choosing a command file, optionally sending by email, and exporting a blank measurement table should all still work. Also make the export helper callable from elsewhere in its package.

Today the panel extends AbstractFileSelector and holds a FormContainer helper, an EmailSettingsPanel and a FileSourceEditor for the command file. It overrides buildLayout to set up the helper and has a separate final buildUi that builds the command and email sections. applyValue pushes settings.commandFileSource into the editor with setSettings, and getValue reads it back with getSettings. The static exportData asks for a target file and builds a DataTable with settings.getDataContext(). It registers the view through Workspace and applies table settings using ItemRegistry4.ITEM_L.defaultValue and SettingsRegistry.nameOption.assign. The neighbouring code has moved on. Other classes now use AbstractNode instead of DataField, take FormatSettings, and call renamed store and helper methods. This panel still uses the old names, so it cannot build.

Most of the fix is a rename. The helper becomes an AbstractFormPanel, still created as an OutputFormContainer, and its layout call becomes setLayout. The email section uses MailServerSettingsPanel with the same attachTo, setSection, setSettings and getSettings calls. The hook naming in the base class appears to have swapped. The overridable method is now buildUi, which does the opaque, BorderLayout and helper setup. The final method that builds the two sections becomes buildLayout. I swap the two names rather than moving the bodies around, so each body stays tied to the role it already has. The first layout argument becomes the inherited DEFAULT_IO_IDLE_TIMEOUT. The name is unclear for a layout hint, but FormulaEditor also passes the same constant, to setFontSize, so I follow that pattern. refreshState now calls updateLayout(false).

The command-file editor needs more than a rename. The field becomes a ReportDelegatePanel, which takes a value with setValue and returns raw data with readValue. getValue therefore has to wrap that result in a new CommandFileSource, because EmailOutputSettings still expects that type. I could change the settings field's type instead, but that would spread the change to every reader of EmailOutputSettings. Wrapping here keeps the change local. getValue already declares ValidationException, so an invalid entry in the editor still comes out as an exception. The email branch keeps its existing checks: applyValue still selects the checkbox only when emailConnectionDetails is not null, and getValue still fills it only when the box is selected.

In exportData the EditorFactory accessors change. getDataFolder becomes getWorkingDirectory for the file filter, and getDataContext becomes getFormatSettings for the DataTable constructor, which matches the FormatSettings-based table code elsewhere. ViewSettings.attach becomes apply, and Workspace becomes Workspace2 in both places it is used. ITEM_L.defaultValue becomes defaultKey. nameOption.assign with fallbackSource.current() becomes setTable with getValue(). I drop the private modifier so that other code in the package can reach the helper. I still need to check who calls it and confirm that package-private is enough.

Some housekeeping goes with this. The old Workspace import goes away. Workspace2 has no import of its own, so it probably sits in this package, and I need to confirm that. The FileSourceEditor import stays for now, and I should check whether anything still needs it. Every other subclass of the same base class will need the buildUi and buildLayout swap too, or its overrides will silently stop overriding. That part needs a look across the project.

A test should check a round trip: applyValue then getValue returns an equal command file source, both with and without email details. It should check that emailConnectionDetails is null when the checkbox is cleared. It should check that refreshState shows the email panel only while the box is selected. A construction test should check that the helper ends up added to the panel, which shows the renamed hook still runs. If it is practical, exportData should build a table that carries the factory's format settings.